Two variable names in HttpUtils mislead readers. The static field `value` actually holds the milliseconds elapsed between successive calls. The local `dArray` is a JSON object, not an array. Both should be renamed for clarity, and behaviour should stay the same.

The static int `value` is only written in the timing helper. On the first call that helper stores the current time in `sendTime`. On later calls it stores `now - sendTime` cast to int in the field, resets `sendTime`, and returns the field. The name says nothing about this, so I am renaming it to `stayMillis`, which names the unit and the meaning. In the response handler, `dArray` comes from `json.getJSONObject("data")` and is used to read "categorys", so it is an object, not an array. I am calling it `dataObj`.

This is a pure rename. The arithmetic, the first-call branch, the cast and the JSON keys stay exactly as they are. The field is private and the local is scoped to the block, so nothing outside this class can reference either name. The compiler will catch any missed use. No new test is needed beyond checking that the elapsed-time return value and the category parsing behave as before.